The download code that encodes file names for the Content-disposition header is copied in three places: OssTemplate, LocalFileTemplate and WordUtil's export path. Each copy could drift and start encoding names differently. The three should share one encoding so downloaded names come out identical everywhere.

In OssTemplate.downloadFileByFileName the file name goes through URLEncoder.encode with UTF-8, and "+" is replaced by "%20" so spaces don't show up as plus signs. The result goes into both the quoted filename and the filename*=utf-8'' parts of the header. LocalFileTemplate has the exact same expression. WordUtil builds its own copy around fileName + "." + extension. The cause is duplication. If someone fixes one copy, say to handle another reserved character, the others won't get the fix.

I'll put a single public static helper in WordUtil, since both templates already import that class and it needs no new dependency. I'll call it from all three sites. The helper keeps the UTF-8 encoding and the space-to-%20 rule, so the bytes in the header don't change. Once the calls are replaced, the URLEncoder and StandardCharsets imports in OssTemplate and LocalFileTemplate aren't used and can go. WordUtil still needs its own. A test should pin down that a name with spaces and non-ASCII characters encodes to %20 and UTF-8 percent escapes, with no "+" in the output.